The sports scores test covers opening a league and moving left and right between its panes. It does not check what happens on a match row. I want it to prove that holding OK on a row shows that match's details, that OK opens its match page, and that BACK returns focus to the row each time, so these paths cannot break unnoticed.

Today the test opens a league, moves right, and checks that the flattened tree holds the "Old Away" texts and "0 – 0". It then presses BACK and expects the "LaLiga" card to get focus again. Nothing exercises a match row itself. On the app side, OK held on a league list's match sets a target state to that bundle, which opens its follow and reminder sheet. The click action does this the same way whatever its kind. The league screen is also being rewired to pass a ViewModelHost and new data types, so a regression there could go unnoticed.

I'll press DPAD down, send the key down and up, then hold OK. I assert a FullScreenOverlay containing Row Text "Old Home", then press BACK. Next I press OK and wait for "Timeline" to confirm the match page opened. After one more BACK I wait for a focused clickable card row, "> Card [click] Row Text", before the existing BACK that closes the league. I use waitFor because navigation is probably asynchronous.